The planner's test classes repeat the same plumbing. Each one opens the school database read-only, queries it and closes it by hand, and several also copy a row-text lookup and the same do-nothing calendar-provider methods. The tasks tests should read stored data in one line through the helpers shared by the tests, so the copies don't drift apart.

In TasksJobsTest, stored(id) builds a SchoolDatabase on the test context, calls openReadable(true), fetches getTask(id), closes, and returns the result. The back-press test repeats the same four steps around queryTasksOrdered(null, null, false). The calendar tests do the same around getEvent. So I'm putting a small generic read(context, query) into PlannerTesting that takes a Function<SchoolDatabase, T>, and each call site becomes a lambda. I'm taking a function rather than writing a getTask-specific helper because the queries differ in both return type and arguments.

The helper behaves exactly like the old code, including not closing the database if the query throws. A try/finally would be tidier, but keeping it the same avoids changing behaviour in the middle of a refactor. The same pass moves text(view, id), awaitIdle and a query-only ContentProvider base into PlannerTesting. That means the calendar, settings and dashboard tests need their imports and duplicate methods trimmed. The existing assertions should still pass unchanged: one stored task with subject "Essay" and two subtasks.